The bottom toolbar's click wiring uses the wrong types. Its item records and its click listener are declared with classes that have nothing to do with the bar, `DownloadRecordUtil` and `FeedItemData`. A caller therefore cannot register an ordinary `BottomBarClickListener`. Each button's item number should reach that listener as a `BottomBarInfo` when the button is clicked, through a single consistently named click method.

The night-mode callback and the comment-hint animation should also work against the toolbar's own members and theme routines. The toolbar's behaviour must stay the same, including themes, the typing animation and click statistics.

Today `CommonToolBar` keeps `itemMap` as `HashMap<Integer, DownloadRecordUtil>`. Each button gets a record built from an item number: back=1, home=2, voice=4, refresh=5, comments=7, star=8, share=9, input=10, forward=12, praise=13. The `itemClickListener` field and `setItemClickListener` take a `FeedItemData`. In `onClick` the record is looked up by the view's id, handed to `itemClickListener.onItemClick(v, record)`, and then passed to `reportItemClick`. Neither of those types describes a bottom-bar item or a bottom-bar listener.

The project already has `BottomBarInfo`, which carries an `itemId`, and `BottomBarClickListener`. Those are what the toolbar should use. So the map, every `put`, the lookup in `onClick`, the field, the setter and `reportItemClick` all switch to those two types. I still need to check that `BottomBarInfo` has a constructor taking the int item number. The numbers themselves stay exactly as they are, so the mapping documented in the comment keeps matching `setItemVisible`, `isItemVisible` and `reportItemClick`.

There is a naming mismatch on the interface side. The call site invokes `onItemClick`, but `BottomBarClickListener` declares `onItemSelected(View, BottomBarInfo)`. I could change the call site to `onItemSelected`, but I prefer to rename the interface method to `onItemClick`. Then the toolbar's call reads naturally, and `BottomBarInfo`'s doc comment and `BottomBarItemListener`'s override move with it. Any other implementers of the interface also have to be renamed, which I need to search for. The return value is a boolean, and the toolbar ignores it, as it does now.

The helpers need the same cleanup. `NightModeCallback` currently goes through static helpers on `CommonToolBar`: `isNightEnabled`, `setNightMode`, `applyNightTheme` and `applyNormalTheme`. `CommentHintUpdateListener` uses `getCommentInput`. Rather than keep or add these indirections, I will make `applyNightThemeInternal` and `applyNormalThemeInternal` package-private. The callback can then read `owner.nightEnabled`, set `owner.nightMode`, and call the theme routine directly. The animation listener will use `owner.commentInput`. This only works if both helpers share the package with the toolbar, and if `nightEnabled` and `nightMode` are visible from there. Those declarations are outside what I'm editing, so they still need a look.

The callback's condition must not drift. Night theme applies only when `errCode == 0`, the result is a non-null `Boolean`, night is enabled and the mode is true. In that case it returns early. Every other path falls through to the normal theme. In the animation, the three branches keep their bounds. A `textLen` of 0 clears the text. A `textLen` below `length - 1` shows the typed prefix plus a cursor mark. Otherwise the full range `0..textLen` is set. In `onClick`, the lookup uses a boxed `new Integer(v.getId())`, which compares equal to the autoboxed key, and the record is non-null for any view registered in `itemMap`.

A test should register a `BottomBarClickListener` and click each present button. It should assert that the listener receives that same view and a `BottomBarInfo` whose `itemId` matches the table above. It should also check that `reportItemClick` still runs with that record. For the callback, it should drive `errCode` 0 with `Boolean.TRUE` and night enabled, and expect `nightMode` set and the night background applied. A non-zero code, a non-Boolean result or night disabled should each yield the normal theme. For the hint animation, a value giving `textLen` 0 should leave the input empty.